The shared Picasso instance's image client accepts any server certificate and any host name. Image loading should check the server's certificate and host name the way the platform normally does, matching the Volley socket factory, which is moving to the platform default as well.

Right now `getInstance` builds the OkHttp client for Picasso using `SSLSocketFactory.createSslSocketFactory()` together with `SSLSocketFactory.TRUST_ALL`, plus a host name verifier that always returns true. The companion class is changing: `TRUST_ALL` is going away, and `createSslSocketFactory` will return `HttpsURLConnection.getDefaultSSLSocketFactory()`. That alone means this file has to change, or it will no longer compile.

I could keep calling `sslSocketFactory` and pass the platform factory with a trust manager I build myself. But OkHttp needs a trust manager that matches the factory, so that means extra plumbing. A plain `new OkHttpClient()` already uses the platform trust store and OkHttp's standard host name check, so I will use that. The singleton, the application context and `OkHttp3Downloader` stay as they are. The class name `PicassoTrustAll` no longer fits. Callers probably refer to it, so I will leave the name and correct the doc comment instead.

One edge case: any image host with a self-signed or mismatched certificate will now fail to load, and Picasso will show its error path, so the image URLs the backend returns are worth a look. A test should show two things. An image from a server with an untrusted certificate, or with the wrong host name, should fail. An image from a properly signed server should load.